The protobuf enum for log levels in the Android logging code, and a few similar enums, do not compile. They name protobuf's nested types (the enum interface, the value map and the verifier) with a dollar sign instead of as nested types, and javac cannot resolve those names. The enums should build against the normal protobuf library and behave exactly as before.

`LogEventOuterClass$Level` imports `Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier` from com.google.protobuf. It uses them for its `implements` clause, for the anonymous `internalValueMap`, and for the return types of `internalGetValueMap` and `internalGetVerifier`. In Java source those names do not exist. They are nested interfaces of `Internal`, and source has to reach them as `Internal.EnumLite` and so on. So the compiler fails on the imports and on every use. The enum's own name, `LogEventOuterClass$Level`, is a legal identifier. It is referenced elsewhere by that name, so I leave it alone.

The smallest fix is to import `Internal` once and qualify each nested type through it. That matches how `DeviceV2$DeviceType` is being fixed, and the new enums spell them out in full as `com.google.protobuf.Internal.EnumLite`. I keep the raw `EnumLiteMap` type rather than adding generics, so the behaviour of `findValueByNumber` and the verifier lookup stays the same. `internalGetVerifier` returns `LogEventOuterClass$Level$LevelVerifier.INSTANCE`. That verifier class probably uses the same dollar names for `EnumVerifier`, so it still needs a look, along with any other enum that imports these types. A test only has to check that the module compiles, that `forNumber` and the value map return the same constants for wire numbers 0 to 7, and that each `_VALUE` constant matches its constructor argument.